The history store is hard to read because several of its method and parameter names say something other than what the code does. The method that reports whether a past entry was saved in the main language direction reads like a permission check. The static check for whether an event kind is recorded under a history setting talks about "slots" and takes "value" and "condition" arguments. The flag for counting from the head saved when the recent list was built is called "difference". I want names that state what each piece answers, with behaviour unchanged. Callers and tests should use the clearer names.

Today `matchesSlot(value, condition)` switches on the history setting and returns true when the event kind belongs to it. Setting 0 accepts kinds 0, 1 and 2. Settings 1, 2 and 3 each accept only their own kind. Setting 4 accepts kinds 1 and 2. `isAllowed` wraps it with `settings.getHistoryType()`. `isAllowedAt(shifts, difference)` picks a head index, either `lastIndex` when the flag is set and `lastIndex` is not -1, or `getHeadIndex()`. It works out a tracking index with a size of 250, wraps negative results, and calls `hasEntryAt`. That private helper does not check whether an entry exists. It returns `settings.getHistoryMain(trackingIndex)`, which says whether the entry was saved in the main language direction.

So the names are misleading at every level. "Allowed" and "has entry" suggest permission or presence, but the method answers a language-direction question. The history click listener passes its result as `HISTORY_MAIN_LANGUAGE`, which the name gives no hint of. "Slot", "value" and "condition" hide that the inputs are an event kind and a history type. "difference" says nothing about reading from the recent-words snapshot. The Javadoc already describes the real meaning, so the names should match it. `isAllowed` keeps its name, because permission to save is exactly what it answers. Only its parameter becomes a kind.

I rename in place rather than keep the old names as deprecated aliases. The callers are probably all inside this project, so an alias would just leave two names for one thing. I keep every body exactly as it is. The switch cases, the head selection, the 250 size, the tracking arithmetic and the negative wrap all stay untouched, so this stays a pure rename. Introducing constants for the kinds and types is tempting but is a separate change.

The other places to update are the history click listener, which calls the per-position main-language method, and the store's tests. Any other callers of `matchesSlot` or `isAllowedAt` still need a search. The tests should keep their current checks under the new names: the full table of which event kinds each history type records, and the recent-words case where position 0 is not main language and position 1 is.